The click handler for rows in the ApplicationBest game list is still tied to the old list adapter, which it reaches through a `fragment` field. It also calls helpers that the rest of the download UI has moved away from. Now that the list is backed by a new adapter, taps on a row need to work with that adapter again. That covers start, resume, retry, restart, install and launch. On mobile data, when Wi-Fi-only download is on, the row should show the same confirmation dialog the other game lists use, so download behaviour is consistent everywhere.

GameItemClickListener2 holds a BestListAdapter and reaches everything through it. It reads `adapter.context` for network checks and toasts. It reads `adapter.fragment` for the error string, the activity passed to dialogs, and `DownloadManager.installGame`. It dispatches on `item.packageMode.status`, and each network branch has two outcomes. If Wi-Fi is connected or Wi-Fi-only download is off, it starts, resumes or restarts the download with the matching listener. Otherwise it parks the item in `ApplicationBest.instance` under its download URL and calls `DialogHelper.showNetworkPrompt` with request code 1000.

The ApplicationBest list now binds rows through GameListAdapter. That adapter exposes its fragment as `owner`, not `fragment`, and keeps `context` as a plain field. So this listener has to take a GameListAdapter in its field and constructor. Every `adapter.fragment` becomes `adapter.owner`, and every `adapter.context` stays as it is. The other list listeners, such as ItemClickListener4 and ItemClickListener5, now go through `DialogHelper.showDialog` with the same argument shape. I'll switch every mobile-data branch here to `showDialog` too, so all lists share one prompt path. The static map of parked items on ApplicationBest should be reached as `pendingDownloads`, which is what these branches put into.

I thought about keeping a small shim so the old adapter type could still be passed in. That would leave two adapters for one list and keep the stale `fragment` naming alive. Retargeting the listener directly is simpler and matches ItemClickListener5, which was retargeted to DevMoreGamesAdapter in the same way. The launch case also changes. GameLauncher gets `false` as its last argument instead of `item.getGameType()`. That argument is probably a plain flag on the launcher, and this list has no reason to vary it per item. I should still look at the GameLauncher constructor to confirm what the flag controls before committing to that.

Edge cases come down to the order of checks, which stays as it is. In the 8192 branch, the connectivity check still runs first and returns with the network error toast before anything else. The error string now comes from `adapter.owner.getString`, so it relies on the fragment being attached when the tap happens. The same goes for `adapter.owner.getActivity()` in the dialog and install calls. A tap on a detached fragment would pass a null activity. That is the same exposure the old `fragment` field had, not a new one. The parked map is keyed by download URL, so a second item with the same URL replaces the first before the dialog answers. That behaviour is unchanged.

Everything that resolves these entries has to move along with the listener. That includes the ApplicationBest field rename and wherever the dialog result reads `pendingDownloads` back. It also includes `DialogHelper.showDialog`, and any other callers of `showNetworkPrompt` or `showPrompt` that should go through it. GameListAdapter must construct this listener with itself. The download listeners it creates (DownloadResultCallback, BestDownloadListener, BestResumeListener, BestRestartRetryListener, BestRestartListener) take `this` and read back through `adapter`. They probably need the same `fragment` to `owner` change, and that still needs a look.

A test should check that a tap on an 8192 row with no network shows the network error toast and starts nothing. With Wi-Fi-only on and no Wi-Fi, a tap should put the item into `ApplicationBest.pendingDownloads` under its download URL and open the 1000 dialog on the owner's activity. With Wi-Fi, the right DownloadManager call should fire for start, resume and restart. The 64 and 512 cases should install through the owner's activity, and the 64 case should take the diff-update path when `diffUpdate` is set. The 4096 case should launch with the flag set to false.